The avatar customisation screen copies fields into throwaway local variables before almost every use: the skin panel, the inventory future, the current animation and flip flag, the viewport, the board view, the game, the online session, and the width, height and bar sizes in the board layout. These aliases add lines, make readers check whether a local might differ from the field, and keep an import alive only to type one of them. The screen should read its fields directly, with no change at all to what it draws, lays out or sends to the session.

Right now each method of the screen starts by copying state into locals. drawContent copies skinPanel into skinScreen, inventoryFuture into future, and animation and flipped into piece and flip, then copies animation again into finished after super.drawContent. onShow copies skinPanel and game. onResize copies viewport and skinView into typed locals, which is the only reason the Viewport import exists. layoutBoard copies four int fields only to pass them straight to viewport.update. None of these locals is written after it is assigned, so each one only renames a field.

Whether it is safe to drop an alias comes down to one question: does the field change between the copy and the last use of the local? In drawContent, the future local is used only in the null and isDone check, and the body already calls this.inventoryFuture.get(). The field is cleared in the error path only after that check, so checking the field directly gives the same result. The animation local used for setState is read right before the call, so passing animation and flipped directly is the same. The finished check already happens after super.drawContent, and reading the field at that moment is the same read. In onResize, viewport and skinView are not reassigned inside the method, so the layout numbers stay the same. The comment's example of a viewport 800 wide giving a buttonSize of 200 still holds.

Two spots need more care. In the click listener, skinScreen is set from screen.skinPanel, and I plan to use the bare name skinPanel, which resolves to the enclosing screen's field. That is equivalent only if screen is the enclosing instance. Probably it is, but I need to check how screen is captured before relying on it. The call to screen.skinPanel.animateOpen() stays as it is. In the close path, currencySession is this.game.onlineSession, and I want to use the existing session local instead. I need to confirm session is assigned from the same field and that nothing between the token thread and this point replaces game.onlineSession. Otherwise the currency task could go to a different session than before.

I could leave the aliases and only rename them, or add final to show they are constant. Neither fixes the real cost, which is a second name for the same object that readers must keep matching to its field. Reading the fields directly matches what the rest of the file already does with calls like this.coinBanner and this.avatarButton. I keep the explanatory comments, such as the one about isDone keeping get from blocking the draw and the one about clearing the animation after drawing, because they describe behaviour that does not change.

Nothing outside this file should need to change, because every member name stays the same and only locals and one import go away. Once the onResize local is gone, nothing in the file mentions the Viewport type, so its import becomes unused and should go too. In onShow, the game local had an unclear declared type, app.core.GameScreen, which was probably wrong. Calling findFrame on the game field directly avoids that question, but I should confirm findFrame is reachable through the field's declared type.

Tests should check that behaviour is unchanged. For the layout, a viewport 800 wide should still place the board 250 above the viewport bottom and the avatar button from 300 to 500 from the right edge. For the draw path, a finished inventory future should still set the skin panel data and the coin score, and a failed one should still close the panel, clear the future and show INVENTORY_FETCH_ERROR. An animation should still be cleared once it reports finished. On close, the currency task should receive the same session and avatar value as before.